The notification-group batch insert is hard to read and maintain. It refers to the database, the insert adapter and the statement through short, unclear type and method names such as k1.w_2, r1.f_2, c(), n(), j(), a() and C0(). The same is true across the DAO layer. The wanted result is code written against the standard Room and SQLite API names, so the transaction and statement-reuse logic can be checked at a glance. Behaviour must not change.

Right now call() takes the DAO's database, opens a transaction and gets a statement from the insert adapter. It then walks the groups, binds each one with d() and adds the returned row id to the list at a running index. The statement goes back to the adapter in an inner finally, and the transaction is marked successful only after every group is inserted. The outer finally ends the transaction. The logic is sound, but names like c/n/j and a/c/C0 hide what each call does. I'm mapping them to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeInsert. The local variable types become RoomDatabase and SupportSQLiteStatement. The other callables and the DAO fields are getting the same renaming, and their types have to line up.

I'm keeping the nesting and call order exactly as they are. Release has to stay in the inner finally, so a bind or insert failure part-way still returns the statement. The success mark stays after the loop, so a partial batch rolls back. I'm leaving d() alone for now. It probably needs its own look. A test should check that results come back in input order with one id per group, and that a failure mid-batch leaves no rows and the statement released.